On the topic selection screen, loading more hot topics can show the same topic twice. The rows read back after the server call are appended to the list already on screen without checking what is there, so repeated topics appear. Each topic should be listed only once, even across repeated loads.

In the getHotTopicService callback, the server list is used only for its size. The rows themselves are re-read from HotTopicDao with topicCount (passed as -1 when it is 0), list.size() and loadType, and everything returned goes into mTopics through addAll. The comment already admits this may repeat entries that are loaded, so any overlap between the DAO window and what mTopics holds ends up on screen twice. Changing the DAO query or how topicCount is worked out would mean checking the paging logic and the other callers, which still needs a look. Filtering at the point of insertion is local and removes the symptom whatever the cause of the overlap.

I will compare by getTopicId using TextUtils.equals, so null ids are handled without a crash. A linear scan of mTopics for each new row is quadratic, but the list is a paged topic list and is probably small. Duplicates within a single DAO batch are also dropped, because each added row is visible to the next check. A test should load a page, then trigger a load whose DAO rows overlap it, and assert that mTopics holds each topic id once and keeps its order.